The audit table we derive for a Hibernate Envers–audited entity does not give to-one associations a proper column. A @ManyToOne without an explicit @JoinColumn should appear under the join column that Hibernate actually writes to the _AUD table. Today it probably appears with no column name, or the wrong one. It should use the explicit join column when there is one. Otherwise it should use the default name the entity designer gives such a column, so the audit table matches the real schema.

Today AuditEntity copies the entity's attributes and keeps only those that isAudited accepts. It then appends the revision column, typed from the revision entity's id (falling back to Integer), the revision type column, and the modified flags. To-many associations and element collections are already left out, since Envers keeps them in their own tables. A to-one association (an attribute with isClass) stays in the list, but nothing resolves which physical column it maps to. When no @JoinColumn names one, the audit table probably carries the association without a usable column name.

For each audited class-typed attribute I want to set its column explicitly. If columnPhysical is known, which should cover an explicit join column, I keep it. Otherwise I ask the project's EntityDesignHelper service for generateAttributeColumnName, passing an AttrColumnInfo built from the attribute, the entity and the helper's default column converter (the helper method's spelling, creteDefault…, is unclear but it is the existing name). I could hard-code something like "field_id", but the designer already owns the naming rules. Reusing them keeps the audit view consistent with the columns the designer itself proposes. The cast to EntityAttributeModel assumes the copied attributes are of that type, which I should confirm. The class comment also needs to mention the join-column rule.

A test needs entities with @ManyToOne fields that have no @JoinColumn. One target should have a simple @Id and one an @EmbeddedId, since composite keys may name columns differently and deserve a look. The test should pin down the default column names in the audit entity, check that an explicit @JoinColumn is preserved, and check that to-many associations remain absent.